The live stream list only ever shows its first page. Pulling up at the bottom never loads more: older lives and replays beyond the first page can't be reached, and the "没有更多数据了！" toast doesn't appear reliably. Scrolling down should append the next page each time until the server returns nothing. A pull-down refresh should start again from the first page.

Right now getPageParams builds an empty parameter list, so every request for the live list is sent without a page number. The footer branch of the response handler (index other than 0) only shows the "no more data" toast when the list comes back empty. When the list has items, it throws them away and only completes the footer refresh. The header branch adds the list to beanList, but with no page sent, the server probably returns the same first page no matter what.

I'll keep a currPage counter on the fragment, starting at 1. onHeaderRefresh resets it to 1 alongside clearing beanList. getPageParams sends it as "page". currPage goes up after every header load, and in the footer branch only when items arrive, which also appends them to beanList and calls adapter.setData. An empty page leaves currPage where it is, so pulling again asks for the same page, not one past the end.

A test should show that only the first page appears at first. One pull-up should reach the full count, and a further pull-up should give the toast with the row count unchanged.